The composable layout code in the UI still checks whether a stored compound key has changed by calling an obscure helper, S2.j_2.a. That name tells a reader nothing. Every layout node in ScreenContent repeats the same guard, and so do the other screen classes and the AppInfo equality method. I want these null-safe equality checks to use the standard Kotlin runtime equality routine, so the intent is plain and the code depends on a well-known API rather than an unclear local one. Behaviour must not change: a key is still written on insert or when it differs.

In ScreenContent, each place that emits a layout node runs the same guard before writing the compound key. If composer.O is set, which is probably the inserting flag, or if the value returned by composer.J() does not equal compoundKey under S2.j_2.a, the code calls A0.E_2.n with the key and the setter A0.i.f. The comment beside the first of them says the write is skipped when the key is unchanged. S2.j_2.a is used here as a two-argument, null-tolerant object equality. The name hides that meaning, and the same helper shows up across many UI classes and in AppInfo.equals.

The plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. When the first argument is null, areEqual returns whether the second is null; otherwise it calls the first argument's equals. That is the null-safe comparison this guard needs. I could instead wrap the arguments in java.util.Objects.equals, or rename S2.j_2. But Intrinsics is already on the classpath through kotlin.Unit and the other kotlin imports in these classes, so it brings in nothing new and reads the way Kotlin-compiled code normally does. This only holds if S2.j_2.a really does a null-safe equals. I still need to check its body to be sure it has no other quirk, such as comparing by identity or special-casing boxed numbers. The key values here are probably boxed Integers from composer.J(), where equals compares values. An identity check would give a different result for values outside the small Integer cache.

The same change runs across StatusTextContent, BlockerCompanion, SettingsScreen, the other ScreenContent, ImportDialogContent, ScheduleEditorContent, NameInputField, ScheduleHeader, CardContent and the three comparisons in AppInfo.equals. After that I should search for any remaining callers of S2.j_2.a before deciding whether the helper can go. A test should check that AppInfo equality still treats null fields on both sides as equal, and that equal but distinct boxed keys do not trigger the setter on recomposition.